Some casts in the palette code are redundant, such as casting an int expression to int or casting the literal 7 to int. Compiler and lint warnings flag them, and they add noise that makes the color code harder to read. They should go without changing behavior.

In palettizePixels, the expression cmp&0xFF already promotes the byte cmp to int. The bitwise AND gives an int in the range 0 to 255, so wrapping it in an int cast does nothing. In the bit loop below, the bound is written as a cast of the int literal 7 to int, which is also a no-op. Removing both casts keeps the semantics exactly the same. The mask still yields the unsigned index used for r1, g1 and b1, and the loop still covers i from 0 to 7 inclusive.

I keep the other casts on that line, such as (byte)(int)Math.pow(2,i) and the cast on b |= ..., because they do real narrowing from double or int. Rewriting that loop with shifts might be cleaner, but that is outside this cleanup. Other files get similar cleanups. No new test is needed beyond confirming that existing palette output stays identical.